The trash screen still relies on an in-house event bus and an unclear subscriber annotation. It also imports helpers from the old common package. Other gallery screens are moving to the standard greenrobot EventBus. Trash needs to use the same default bus so that the data-change events other screens post reach it, and so its own post after restoring or deleting reaches them.

TrashActivity marks three onDataChange handlers with an unclear annotation, sk.h_2. They take MediaChangeEvent, DataEvent and ImageChangeEvent, and each one queues a reload of the trash on the primary executor. After a successful operation, the activity posts DataEvent.create(0) through event.EventBus.getInstance(). The sibling screens (SetPasswordActivity, SetSecurityActivity, LockPage) are switching to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. If this screen stays on the old bus, events from one bus never reach subscribers on the other, and the trash or other screens stop refreshing. So I'll import greenrobot's EventBus and Subscribe, swap the annotation on all three handlers, and post through getDefault().

The event classes keep coming from the event package unchanged. Only the bus, the annotation and the two helpers move. FileUtils and ToastUtils now come from util instead of common, matching the other screens. I still need to check where registration and unregistration happen for this activity, probably in BaseGalleryActivity. If it still registers with the old bus, greenrobot will never deliver to these handlers. Greenrobot's default thread mode delivers on the posting thread, which is fine here because the handlers only hand work to an executor. A test should post each of the three event types on the default bus and confirm a reload is queued, and check that a trash operation posts a DataEvent that another subscriber receives.